ActivityDelegate implements interfaces and returns types with opaque names such as yg, yr, yf and yq. Readers cannot tell what the delegate exposes. Give these types meaningful names so the back-press and activity-result plumbing is clear to anyone maintaining the delegate.

ActivityDelegate extends HostActivity and implements ViewModelStoreOwner, CallFeedbackFragmentHost, and two interfaces named yg and yr. Its cq() returns a yf backed by activity.h, and cr() returns a yq backed by activity.j_2. From that usage, yg/yf is probably the owner/dispatcher pair for back presses, and yr/yq the owner/registry pair for activity results. I plan to name them OnBackPressedDispatcherOwner, OnBackPressedDispatcher, ActivityResultRegistryOwner and ActivityResultRegistry.

This is a rename only. The accessor names cq() and cr() and their return values stay the same. I am not renaming those methods here, because every implementer and caller would then have to change too. The type renames still reach beyond this class. The interface and class declarations, the fields activity.h and activity.j_2 in Activity2, and any other implementers or references need updating. I still need to check those places. Compiling the project is the main check, plus a quick test that cq() and cr() still return the activity's existing objects.